When a login is started with credentials that were not typed into this screen's username and password fields, the success handling saves and broadcasts whatever the input fields hold instead of the credentials actually used. Successful logins should store and dispatch the real credentials. Also, when a sub-screen returns from an earlier request branch without the expected extra data, this screen should still report success to its caller and close.

Right now `login(username, password)` builds the request from its arguments, but the success callback goes back to `usernameInput` and `passwordInput`. It reads their text for `LoginPrefs.save` and for `EventDispatcher.dispatch(1, ...)`. That only works when the login came from those fields. If `login` is called some other way, for example from a saved login (the code checks `hasSavedLogin`) or from another flow, the fields may be empty or stale. Then we save wrong credentials and tell listeners the wrong ones. I'll store the arguments in `this.username` and `this.password` when `login` is called, and read those in the callback. Passing them through the response callback would be more invasive, since the callback is shared. I still need to confirm these fields are declared on the activity.

In `onActivityResult`, an earlier branch with an inner condition only calls `setResult(RESULT_OK, intent)` and `finish()` when its inner check passes. Otherwise the activity stays open and returns nothing. I'll add an else there that sets `RESULT_OK` without extras and finishes. A test should call `login` with arguments that differ from the field contents and check that the saved prefs and the dispatched event carry the arguments. It should also cover the no-data return path finishing with `RESULT_OK`.